The upgrade-check code works, but it is hard to read and easy to misread. The handler for the dialog's "later" button is named as if it were an OK action. The value compared against the server's new and minimum version codes sits in a local named `defaultSpanCount`. Calls to `StringUtils.isEmpty` carry casts to `CharSequence` that add nothing. I want the names to match what each thing means and the noise gone, with no change in behaviour, so the next person editing the force-update or decline logic does not misunderstand it.

Today `UpgradeChecker` fetches the server's version data and reads the local value from `EnvConfigUtils.getDefaultSpanCount()` into a local called `defaultSpanCount`. If that value is `>=` `newVersionCode`, it shows the "already latest" toast unless the check is silent. Otherwise it may build a `MaterialDialog`, and it computes `forceUpdate` as that same value being `<` `minimumVersionCode`. In the non-forced case the negative button calls `onOkClicked`. The body of that handler, which on the splash screen clears `SplashActivity.updateRequired`, really handles the user putting the update off. So both names mislead: one suggests a layout setting and the other a confirmation.

The fix is to rename. The local becomes `versionCode`, because it is used as the installed app's version code in both comparisons. The handler becomes `onLaterClicked`, to match the negative "later" button it is wired to. I could also rename the `EnvConfigUtils` method, since the name `getDefaultSpanCount` is unclear for a version lookup. But that touches another file and possibly other callers that I would need to check first, so I am keeping this to one file and only fixing the local name. The `(CharSequence)` casts on `downloadUrl` and `downloader.fileName` are also redundant, because both are Strings. Dropping them should resolve to the same `isEmpty` overload. I still need to check that `StringUtils` has no separate String overload that would now be picked with different null or blank handling.

Every comparison stays exactly as it is: `>=` for "already latest" and `<` for forced. The forced branch still uses `onCancelClicked`, and the positive button still calls `onUpdateClicked` with the builder and URL. Since `onOkClicked` is private, the only reference to update is the lambda in the dialog setup. I will search the project anyway to make sure nothing reaches it by name.

A test for this should pin down that behaviour does not change. An equal version code gives the "already latest" path. A code below `minimumVersionCode` gives the forced dialog with the cancel handler. A code between the minimum and new values gives the optional dialog, whose decline clears `updateRequired` on the splash. An empty download URL still returns right after showing the builder.